Meteor shower activity checks call Math.floorMod, which is probably missing on the older Android runtimes the app still supports. On those devices, working out whether a shower is active can fail. The result must stay the same, including for showers that span the new year.

The active-period code turns the start, peak, end and today into day-of-year numbers. It then counts each one as days since the start, wrapped modulo 365, so a shower running from December into January needs no special case. A shower is active when today's offset is at most the end's offset. The wrapping uses Math.floorMod. That call probably isn't available at the app's minimum Android API level, so on older devices it would probably fail at runtime when it is reached.

I'll write the wrap as ((a − b) % 365 + 365) % 365 for each of the three offsets. Java's % keeps the sign of the dividend, so adding 365 and reducing again gives the same non-negative result floorMod would give. I could add a small helper, but three inline expressions in one method keep the change local. A test should cover a shower crossing the new year: a date in January after a December start counts as active, a date after the end does not, and a date on the start day gives zero.